The launch helpers in PageUtil hide what really happens. Opening WeChat returns false both when WeChat is missing and when starting it fails, so callers cannot tell the two apart. The helpers also add a new-task flag on their own. Wanted: false only when WeChat is not installed, start failures reach the caller, and intents launch as the caller gives them.

Today launchSystem adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity, then starts the intent inside a try/catch. The settings helper adds the same flag and starts the intent with no catch. launchWXPublicAddressActivity returns false when getLaunchIntentForPackage gives null. It also wraps startActivity in a catch that prints the stack trace and returns false, so "not installed" and "failed to start" look the same to the caller.

I will stop adding the flag in both helpers, so the intent goes out as built. In the WeChat helper I will let startActivity throw, and I will change the doc comment to say false means only "not installed". The cost is that a non-Activity context probably now makes startActivity throw. launchSystem still catches that, but the settings helper does not, so I need to check every caller's context. Tests should pin down three things: false when WeChat is missing, the launch intent is started when it is installed, and no NEW_TASK flag is set when an Activity calls.